When a serial reply arrives for the last check command but matches none of the expected check commands, the command is silently dropped. The caller never hears success or failure. A mismatched reply should report a read error through the command's send-result callback, so callers can react.

Today the reply handler compares hex strings of the received bytes against each entry from `getCheckCommand()`. Once the last check command is reached, any reply sets `isRemove`, but only a match sets `isSuccess` and posts success. So an unmatched reply reaches the `isRemove` branch, which calls `removeCmdBean()`, clears `mCmdBean` and calls `nextSend()` without telling the caller anything. The callback just never fires. I'll put the failure report in that `isRemove` branch. When the command is being removed without success and a `getSendResultCallback()` exists, I post a `ReadMessageEvent` with status 2 and a `BaseSerialPortException` "read_data_error" carrying the destination address. That mirrors how other failures probably reach the recorder, and it covers every removal-without-success path in one place instead of patching each comparison. I also update the comment describing the matching rules.

The test's fake device gains a responder that answers 0x30 with an unrelated AA 40 01. Sending command 8 with check command 0x31 must yield exactly "start 8" then "failed 8 read_data_error".